The composable screens that build layout nodes by hand, such as the asset info screen, are hard to read and review. Every node block calls a shared runtime helper through single-letter names: one for the missing-applier failure, one for setting values, one for the composite key, one for reconcile, and one for reading the composite key hash. Reviewers cannot tell which step does what without opening the helper. These calls should read as what they do, consistently across all affected screens. Rendering, node structure and setter order must stay exactly as they are today.

Every layout node in this screen is emitted the same way. The code checks `composer.applier`, and if it is null it calls `D0.B_2.n()` and then throws a `NullPointerException`. Otherwise it calls `startReusableNode`, then `createNode` or `useNode`, then runs the updater steps in a fixed order: measure policy, local map, key hash, init, modifier. Those steps go through `D0.B_2.r` for object values, `D0.B_2.m` for the integer key hash and `D0.B_2.p` for the reconcile-style init. The list block also gets its key hash from `D0.B_2.j(composer).hashCode()`. The pattern repeats for the root, top bar, title, content, actions, each of the three action buttons, the empty state and the list.

Nothing is functionally wrong. The problem is that `n`, `r`, `m`, `p` and `j` say nothing about what they do, so anyone checking whether a block keeps the right order has to work it out from the argument types. The comments already describe the steps in words, but the calls themselves do not. I want each call to say its role: an invalid-applier failure, a plain updater set, an int updater set, and an updater reconcile. That means routing these calls through a helper in `D0` with descriptive names (`invalidApplier`, `updaterSet`, `updaterSetInt`, `updaterReconcile`). The same change applies in the other screens that share the pattern.

I could instead inline the real runtime calls at every site. That would spread Updater plumbing across dozens of blocks and make a later change to that plumbing touch every screen again. A single named entry point keeps call sites short and keeps one place to adjust. Some sibling files may call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly instead of going through the helper. In this file I will use the helper for every applier check so the file is consistent.

The key hash is the one spot where I do not add a wrapper. `composer.compositeKeyHashCode` reads more directly than any helper name would. I still need to confirm that `B_2.j(composer)` returns exactly that property. The trailing `.hashCode()` stays, so the result remains an `Int` whatever the property's type. The other blocks take their key hashes from code outside these lines, and I will leave those alone.

Several things must not change. Every applier check keeps its `throw NullPointerException()` after the failure call, so execution still never reaches `startReusableNode` without an applier and no node group is left open. The setter order in each block stays identical. The `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initNode` and `setModifier` lambdas from `r1.j_2` are still passed through unchanged. The `U0_2.x(...)` calls in the nested blocks already combine the key-hash and init steps. Their meaning is unclear and out of scope, so I leave them untouched. Because the same block repeats so often, I will search every file for leftover `D0.B_2.` calls to make sure none is missed.

A test should show that the screen builds the same node tree before and after. That means the same top bar, title, content and action rows, with action buttons appearing only when their visibility flags are true, and the empty state and list switching as before. A check that the composer fails without an applier would show the throw is still reached. I also need to confirm that the new helper methods forward to the same runtime operations as the old `r`, `m`, `p` and `n` did, because only the names should change.